Slider items misbehave when their views are recycled. A slide with no image keeps showing an earlier slide's picture. A video that is still preparing when its holder is unbound can start playing later, with no slide behind it. Recycled slides should show only their own content and stay quiet.

In bind, the preview only gets a drawable when item.image has bytes. Otherwise the ImageView keeps whatever it had, and the existing comment admits that on a recycled holder this belongs to an earlier slide. The fix is to clear the preview with a null drawable in the else branch. A placeholder would also work, but nothing in the code suggests one. The empty-array case goes through the same branch as the null case.

unbind only calls stopPlayback when isPlaying is true. A player that is still preparing is not playing yet, so it survives and can start after the holder moves on. Calling video.suspend() without any condition releases the player in either state. stopPlayback still runs first for a video that is already playing, and refreshState(IDLE) stays as it is.

A test should click play on a second item while bravo is still preparing, then check that bravo's VideoView shadow reports the SUSPEND state. It should also check that alpha's stop still clears its playing state.